The change-password screen is hard to maintain. Its model and view classes have meaningless short names, and their methods are just single letters like a(), b(), c() and d(). To find out which call clears which field, which returns the new password, or what happens after the server answers, you have to open each helper. I want the screen's collaborators and their operations to have names that say what they do, with behaviour left exactly as it is: the default-password tip, clearing each field, submitting, and storing or logging out afterwards.

Today ModifyPwdActivity is typed as BaseSwipeActivity<aei>. It holds a helper declared as aeg and creates it as new aeh(this), so aeh is probably an implementation of aeg. In onCreate it calls loginHelper.a() and, if that is true, passes the modify_default_pwd_tip string to viewDelegate.a(String). The click handler maps the two clear buttons to viewDelegate.a() and viewDelegate.b(). submitNewPassword reads the two fields through c() and d(), validates them, MD5-hashes the new one and subscribes to loginHelper.a(originPwd, newPwd). Later onPasswordModified forwards to loginHelper.a(this, modifyOk). Several methods share the name a with different meanings, so the call sites don't explain themselves. That is the whole problem. Nothing is functionally broken.

For the view I'll introduce ModifyPwdView extending BaseView. It uses the activity_modify_pwd layout, finds edit_text_new_pwd and edit_text_confirm_pwd in initViews, and exposes showTip, clearNewPassword, clearConfirmPassword, getNewPassword and getConfirmPassword. showTip shows the tip in an AlertDialog with a confirm button. Before settling on that, I still need to check what the existing a(String) does so the dialog doesn't change what the user sees.

For the model, the declared-type-plus-implementation split suggests a pair like FavDataSource and FavDataSourceImpl, the way the favourites screen is being renamed. Only one implementation is used here, though, and only by this activity. So I'll fold both into a single concrete ModifyPwdModel with an Activity constructor. It will have isChangingDefaultPassword, which reads the boolean intent extra "change_default_password" and defaults to false. modifyPassword returns the ApiClient changePassword observable with schedulers applied. onPasswordModified finishes the flow.

There is one ordering detail I must keep. modifyPassword remembers the new password so that onPasswordModified can store it later. If the call succeeds, the session gets the new password and saveAccount runs, so the next automatic login uses it. If it fails, push is disconnected, the session is marked logged out and logout runs. The activity already hashes newPwd with Md5Util before calling modifyPassword, so the stored value is the hex digest, the same form UserSession.getPassword returns as originPwd. The imports and getDelegateClass also have to point at the new types. Any other code still referring to the old names needs a look.

Tests should cover the following:
- isChangingDefaultPassword returns false when the extra is missing and true when it is set.
- After modifyPassword followed by onPasswordModified(true), the session holds the hashed new password and the account is saved.
- onPasswordModified(false) leaves the user logged out.
- The view's getters return the typed text, and each clear method empties only its own field.